Logging across the app goes through a helper whose names mean nothing. There is a class called e with a method a, and a switch reached as e.c_4.c, which RemoteControlApp turns on at startup. The reward-ad listener and many other call sites use it, and a reader cannot tell from e.a that it is a debug log gated by a switch. The helper and its switch should get readable names, and every caller should use them, so the logging intent is obvious. Behaviour must stay the same: messages are still logged only while the switch is on.

Today RewardListener logs every ad callback through e.a. The callbacks are onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardArrived, onRewardVerify and onSkippedVideo. The logic around the logging is separate and must stay as it is. onRewardArrived sets rewardedFlag only when isRewardValid is true. onSkippedVideo calls onVideoComplete when that flag is already set, and onVideoComplete invokes the callback. The only problem is readability: e.a says nothing about what it does. The startup code in RemoteControlApp writes e.c_4.c = true, which is just as unclear.

I plan a small class, AppLog, in the same utility package. It has a static d(Object...) that forwards to LogUtils.d only while Config.enabled is true, and RemoteControlApp sets that switch at startup. A varargs Object signature covers every existing call: plain strings, a Throwable in BaseViewModel's exception handler, and the possibly-null keyword in SelectBrandActivity.

One alternative is to keep e and add aliases beside it. That leaves two names for one thing, so I move every caller instead. This includes the Kotlin imports, the fully qualified Java calls, and the comment in LogIntegerA that mentions e.a. I still need to check whether anything else references e or e.c_4 before the old helper can go. Whether e.a forwarded to LogUtils.d exactly the same way also needs a look, so that log level and tag output stay the same.

A test should pin down that AppLog.d produces no output while Config.enabled is false and logs while it is true. It should also confirm that the RewardListener flow still works: a skip after a valid reward still reaches the callback, and a skip without one does not.